One lens apply request is described by several separate, near-identical request types across the code, each with its own enums for api level, user data access and load mode and its own holder for render order. They drift apart and need conversions between them. The request should be one shared description that every applier, including this callback adapter, reads with the same enum and settings types.

Today the adapter switches on spec.apiLevel against LensApiLevel values and on spec.userDataAccess against LensDataAccess values. Each switch maps to the native ApiLevel or UserDataAccess, and anything unmapped falls to an else branch that throws UnexpectedStateException. It then reads spec.metadata as a Metadata to get an optional render order. The applier and layer transformer are moving to a single LensSpec. Its apiLevel is a LensVisibility, its userDataAccess a UserDataAccessMode, its loadMode an ApplicationStrategy and its metadata a RenderSettings. So the spec this adapter receives probably changes type under it, and the old enum constants stop matching.

I keep the when expressions and the throwing else branches exactly as they are, and only swap the matched constants to LensVisibility.PUBLIC/PRIVATE/DEV and UserDataAccessMode.UNRESTRICTED/RESTRICTED. I also retype the metadata local as RenderSettings. I don't add a conversion layer back to the old enums, since removing those duplicates is the goal. RenderSettings.renderOrder is a nullable Integer, so the existing null check and toInt still hold, and a null order still leaves the builder's value alone. Other users of the old enums and Metadata still need a look. A test should pin each enum value to its native counterpart, the render order being set only when it is non-null, and that an unmapped value still throws.